The step-driven Robolectric test runner cannot script the notification-permission flow. Today the start always grants the permission, and no step answers the app's permission request. That means a scripted run can't cover a phone that was never asked, or a user who allows or refuses in the system dialog.

The `Start` runner maps each step string onto a call on the app support object. It already handles restart, unlock, `token:`, `push:` and `open-notification`, but it has nothing for the permission dialog. Because the start grants POST_NOTIFICATIONS, any scenario about asking for notices is unreachable. I'll add two steps. `notifications-off` calls `revokeNotifications`, which denies the permission through the Robolectric shadow. `permission:yes|no` calls `answerPermission`, with `endsWith("yes")` deciding allow. `answerPermission` fails if the app never asked, and it delivers `onRequestPermissionsResult` itself. A step script that answers a dialog that never appeared therefore fails loudly instead of passing silently.

The new branches go before the `open-notification` and `push:` prefix checks, so they can't collide with those. The class Javadoc gets the two new steps. The registry now exposes the registered token as observable state, so the "Avisos" label changes after registration without a restart. A scripted test should pin down this sequence: notifications off, app asks, permission yes or no, then the label shows "Permitidos, sin registrar"/"Activos" or "Desactivados".